The DocPersonalizado class can't be cloned or used with the XML library. Its clone() method and its three metadata methods (class info, element info, attribute info) each throw an "Unresolved compilation problems" Error at runtime. Because of this, a personalized document block can't be copied, read or written, and anything holding one fails when serialized or duplicated. I want DocPersonalizado to work like the other generated classes. Cloning should give a fully independent deep copy. The library should be able to see its dteID attribute and its five child elements so the SiiDte namespace round-trips correctly.

Right now the four methods in DocPersonalizado that matter to the XML runtime throw an Error with a stored message. That message lists methods said to be undefined on XmlObjectCollection: size, add and get. It also says XmlElementGroupType, XmlElementType, ConversionType and COLLAPSE cannot be resolved. The class carries the static _attributeInfo placeholder, and the metadata getters read and fill lazily cached static fields. At the moment none of those fields is ever filled, because every call throws before it gets there.

Sibling classes such as SetDTE, Documento and Caratula are in the same state. I'm giving them the same treatment, so DocPersonalizado should follow one pattern. The enums need to be qualified through XmlObjectBase: XmlObjectBase.XmlElementGroupType.SEQUENCE, XmlObjectBase.XmlElementType.ELEMENT, XmlObjectBase.ConversionType.type_none and type_string. COLLAPSE comes from WhitespaceUtils. The collection calls will resolve once the collection type exposes them. That part needs a look in the project's XmlObjectCollection, but the sibling classes depend on the same calls.

For clone I call super.clone(), which gives a shallow copy whose collection fields still point at the original's lists. Then I call init() on the copy so it gets its own empty collections, and fill them with clones of each item. I considered cloning the collections themselves, but the init-then-refill approach matches the siblings. It also makes sure the copy's collections carry the right bounds and namespace from init. _dteID is a String, so copying the reference is enough. _impresion is the single optional child: I set it to null on the copy and clone it only if the original has one, so an absent child stays absent. The four repeating children are _campoString, _campoNumero, _campoFecha and _impresionDetalle, and each is cloned item by item. A CloneNotSupportedException is printed and turned into an InternalError, as the siblings do.

For element info I list the elements in schema sequence order, all in the SiiDte namespace: campoString, campoNumero, campoFecha, Impresion, ImpresionDetalle. Each maps to its backing field name and its class. The fourth argument is true only for Impresion, probably marking it as the one optional single element. The collection-backed entries pass false, as Caratula and DTE do in SetDTE. For attribute info, dteID maps to _dteID, with string conversion, COLLAPSE whitespace and no default. The parent info is a SEQUENCE of ELEMENT with no conversion.

Edge cases:
- An empty collection on the original should give an empty collection on the copy, not a shared one.
- A null _impresion must not cause a NullPointerException.
- The lazily cached arrays must be built only once, guarded by the null checks.

Since init() runs inside clone, it must not throw. I should check that DocPersonalizado's own init() builds all four collections and calls the metadata getters successfully, now that those no longer throw.

A test should build a DocPersonalizado with a dteID, a few items in each collection and an Impresion, then clone it. It should assert that the fields are equal but the children are distinct objects. Changing a child on the copy must leave the original untouched. A second case clones one with no Impresion and checks the copy's Impresion is null. A serialize/parse round trip should keep element order and the dteID attribute.